The configuration class reached through `SnailPhoneManager.getInstance().config` has an unclear, numbered name that reads like a third manager. It should have a name saying it holds the phone configuration, so callers such as the FCM token handler read clearly.

Today the FCM messaging service's `onNewToken` gets the `config` field of the `SnailPhoneManager` singleton. It types that value as `SnailPhoneManager3`, calls `setGcmRegId` on it, and saves the main config. The class stores settings such as the GCM registration id, watermark flags, email address and org code. Its name gives no hint of that, and it sits next to `SnailPhoneManager`, which invites confusion. I am renaming the type to `SnailPhoneConfig` and leaving the behaviour alone. I prefer that to wrapping it or adding an alias, because an alias would keep both names alive.

Every import and local declaration of the old name has to move together. That covers this service, `SynapseApp`, the list adapters, `WebActivity`, `ProfileHeader`, `IMDBAccessor` and probably other places. The class file and the `config` field's declared type in `SnailPhoneManager` need updating too. I still need to check for any reflection or ProGuard rules that use the old name. A clean build is the main check, plus confirming that a new token is still saved.